The user-management screens and other fragments use `refresh()` to hide the busy indicator and `close()` to show it. Those names suggest a data reload and a dismissal, which makes the callbacks misleading. The show and hide calls should be named for what they do.

In VehicleCheckCallback, both `onHttpError` and `onSuccess` call `refresh()` on the `ManageUsersFragment` before showing an error or checking `hasVehicles`. From how it is used, `refresh()` probably just dismisses a progress indicator rather than reloading anything. Likewise, `close()` in SubUserItemBinding is called right before a password reset request, so it probably shows the indicator. A reader would expect a list reload and a screen close, which is why I want to rename rather than add comments or keep the old names as aliases. Aliases would leave two names for the same behaviour.

The rename has to reach every caller and the view classes that declare these methods. That covers the sub-user callbacks and item binding, the plan, jobcard, vehicle details, task, fence, reminder, job card save, Selbe Via, sensor and email callbacks, and whatever interface `viewModel.view` uses. Those declarations still need a look. Control flow stays the same, so the hide call still comes before the error or the navigation. A test should pin that both paths hide the indicator.